The flow layout reports its size with width and height swapped. The comment says the width is the clamped widest entry, but the layout comes out sized as if that value were its height and the main-axis length were its width. This gives wrong bounds and overlaps neighbouring content. The layout's reported width and height should match what the measurement intends.

At the end of measure, `crossExtent` is computed as the widest chosen entry, clamped between `DensityUtils.minWidth(constraints)` and `DensityUtils.maxWidth(constraints)`. The comment names this value as the width. `mainExtent` is the other dimension, probably the stacked height. The call to `receiver.createLayoutWithoutOverride` passes `mainExtent` first and `crossExtent` second. If that method takes width then height, as the layout call convention probably is, the reported size is transposed. The placement block does not need to change, because `ArrangedPlacementBlock` receives both values by their own roles.

The fix is to swap just the first two arguments so that `crossExtent` goes into the width slot. Recomputing the extents differently would be the wrong fix: `crossExtent` is already clamped against the width constraints, so it already is the width. I still need to confirm the parameter order of `createLayoutWithoutOverride`. Another possible cause is that `mainExtent` was never clamped against the height constraints, and I should look at how it is bounded. A test should measure a flow whose entries are narrow and tall and assert that the resulting width equals the clamped widest entry and the height equals `mainExtent`. It should also cover the empty case, where the width should fall back to the minimum width.